The settings dialog test helper enters text and clicks the dialog's OK button without checking that the button is actually visible. A test could then pass even if users could never see or tap OK. The helper should fail when OK is not shown.

Today the helper in SettingsTest gets the latest AlertDialog from ShadowDialog and finds the custom FrameLayout. It sets text on the first child EditText, then calls performClick on the BUTTON_POSITIVE button straight away and idles the main looper. Under Robolectric, performClick fires the listener whatever the button's visibility, so a regression that hides the OK button, or never shows it, would go unnoticed. The test would report success for a flow no user could finish.

I'll keep the button in a local Button and assert with assertEquals that its visibility equals View.VISIBLE before clicking. That means importing View and Button. I check for exactly VISIBLE rather than "not GONE" so that INVISIBLE fails as well. I'm not adding checks on isEnabled or on parent visibility for now, though they would close the same kind of gap. Every caller of the helper picks up the check automatically. assertEquals is probably already imported for the other tests, but I still need to confirm that.